The registration screens compare Build.VERSION.SDK_INT against bare numbers (23 and 24) to decide when to ask for runtime permissions and when to hand out FileProvider URIs for camera capture, gallery pick and crop. Lint flags these, and a reader has to remember which Android release each number means. I want every such check in the person-registration and registration-details activities to say which release it targets, with no change in behaviour on any device. That keeps the permission and file-sharing logic easy to review when it is next touched.

Right now Activity_RegisterPerson branches on the raw API level in several spots. In onClick, both the album and camera paths ask for permissions through PermissionGen.needPermission when SDK_INT is at least 23 and take the other branch otherwise. The capture intent and the REQ_CAMERA result handling pick FileProvider.getUriForFile with the "com.talnono.vvmanager.fileprovider" authority when SDK_INT is at least 24, and Uri.fromFile otherwise. The album result path converts newUri to a FileProvider URI under the same condition, and startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION only at 24 and up. ActivityRegisterDetails has the same checks with the same thresholds.

The code is not broken. The trouble is the bare literals: 23 and 24 mean nothing on their own, and the Android version each check keys on only shows if you already know the numbers. The fix is to use the named constants on Build.VERSION_CODES. M is 23, the runtime-permission release. N is 24, where file:// URIs passed to other apps start failing, which is why FileProvider comes in. Each `>=` comparison keeps its operator and only its right-hand side changes. The comparison value is the same integer, so the branches behave exactly as before.

I could pull the checks into a shared helper such as a `needsRuntimePermissions()` method on ActivityBase, since the two activities repeat the pattern almost line for line. But that is a structural change, and the problem here is naming. I keep the conditions inline so each site stays easy to check against what it was. Consolidation can come later. I also leave the permission arrays alone, even though the album path here asks for read and write storage while ActivityRegisterDetails asks only for read. Changing that would change behaviour, which this task rules out.

Edge cases come down to getting each threshold right. Every 23 must become M and every 24 must become N. Swapping them would move the FileProvider switch or the permission prompt by one release and quietly break capture on API 23 or ask for permissions too late. The compound check `newUri != null && ...` must keep its null guard in front. The two files use different spacing, as in `>=24 ` and `SDK_INT>=23`, so I go through each occurrence by hand rather than trusting one search pattern. Other activities probably hold similar literals and need a look, but that is outside this task.

Since behaviour does not change, a test should pin down that the branches still split at the same API levels. A Robolectric run of the capture flow at API 23 should put a file:// URI in EXTRA_OUTPUT, and at API 24 a content:// URI from the fileprovider authority. The crop intent should carry FLAG_GRANT_READ_URI_PERMISSION only from 24 up. The permission request should fire at 23 and be skipped below it.